The shared session store keeps a reference to whichever screen last started the JSON import. A closed screen can therefore stay in memory until another screen replaces it. The store should never hold on to a screen once that screen is gone. The import must still find its file path and context.

Right now each screen that starts a JsonImportTask writes itself into SessionStore.context, and so does SessionStore.init. Each screen also has an onDestroy that nulls the field, but only if the field still points to that screen. That is a partial fix. Between the store being set and the screen being destroyed, the static field pins the whole Activity. The null-out can also race with a JsonImportTask still running on the thread pool, which would then find context null. The work only needs getFilesDir and preferences, and neither depends on the Activity, so storing getApplicationContext() is enough.

With the application context stored, the store never points at a screen, and the onDestroy cleanup becomes pointless. I remove those overrides. In Quiz_listActivity and ReviewTest_Activity I remove only the null-out and keep the database close. JsonDownloadTask gets the same treatment. The jsonPath built from filesDir stays identical. It is worth checking whether JsonImportTask itself uses the context for UI work, such as dialogs. A test should confirm that SessionStore.context is the application context after each call site.